The colour constants in the core UI theme package use lowerCamelCase names (red, white, orange, black and so on). Kotlin convention and Compose style use PascalCase for top-level constant-like values such as Color definitions. The colours should be renamed to PascalCase (Red, White, …), and every screen that uses them should keep compiling and look the same.

In WarningBalloon, the rounded body and the triangular pointer are filled with the theme colour red. The text inside is drawn in white. Both come from jp.co.sellalix.netcvs.customer.core.ui.theme. The other feature modules have the same pattern: the badge box uses orange and white, the search bar uses black and white, ProostButton uses lightBlue, blue, lightGray and fontGray2, and the home cards use lightTealGreen. These are top-level Color values, so Kotlin and Compose style want PascalCase names, as with Color.Red or Color.White. Keeping the old names would also clash with detekt or ktlint naming rules.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and let the lowercase ones spread further. Because the rename breaks every import at once, each call site has to move in the same change: here that means the imports plus the three uses of Red and White. Other files probably need a search to catch them all. Nothing changes in appearance, so the compiler and existing previews or screenshot tests are the real check; no new test logic is needed.